The word-info model doesn't build against the updated HTTP layer. Its three requests (look up a word, add a word to a book, delete a word) chain the service call through a pair of one-letter `.a(...)` calls whose meaning is unclear, and the model imports `AsyncLoader` from `app.task.loader`. The service interface now returns RxJava `Observable`s. The model needs to compile against it and read plainly, with every request behaving as before.

Right now each method in `WordInfoModelImpl` builds its success and failure callbacks, wraps them in an `XXJBaseSubscriber`, then calls the service method and chains `.a(new BaseSchedulerTransformer()).a(sub)`. The first `.a` applies the scheduler transformer and the second attaches the subscriber. Nobody can tell that from reading it. `XXJHttpService` is being moved to `io.reactivex.Observable` return types with Retrofit's `@POST`, `@Body`, `@Field` and `@FormUrlEncoded`. Once that lands, `getWordInfo`, `insertNewWord` and `deleteWordsFromXXJ` return a type with no `a` method, so this file stops compiling.

The fix is to use the standard RxJava calls: `compose(new BaseSchedulerTransformer())` followed by `subscribe(sub)`. That is exactly what the two `.a` calls did, so threading and callback routing stay the same. I'm not adding a helper that wraps the chain. `WordListModelImpl` and `KnowledgeHomePresenter` get the same literal `compose`/`subscribe` form, and matching them keeps the call sites consistent. The `AsyncLoader` import moves to `lib.rx.loader` to match the other files. I still need to check that this class exposes whatever `XXJBaseSubscriber` and the progress argument expect.

The request building stays as it is. The delete endpoint still takes a list, so a single `yytId` is wrapped in a fresh one-element `ArrayList`. A test should pin down three things for each method:
- the right service method is called with its arguments;
- the resulting observable is composed with `BaseSchedulerTransformer` before being subscribed;
- the delete request carries exactly one id.

I'll also grep for any remaining `.a(` chains or old imports in the other callers.